The two SMS invitation tests in PeopleTest, inviteBySms and inviteSearchedBySms, each start with the same four-line setup. It registers the AddressBook contacts provider, opens the invitation options, chooses the SMS route for a role, and follows to the phone contacts screen. Only the role differs between them. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to get the contacts screen for a given role in a single step, so each one reads as its own scenario.

Right now, inviteBySms and inviteSearchedBySms both call Robolectric.setupContentProvider(AddressBook.class, "com.android.contacts"). Each then calls invitations(), invites through R.id.message with a role (R.id.invitationAccount in one, R.id.invitationEmployee in the other), and follows the options screen to get the phone activity. Apart from one string lookup on options in inviteBySms, the rest of each test only works with that phone activity. I'll pull the four steps into a small private helper that takes the role id and returns the contacts Activity. This is the same tidying I'm doing elsewhere, where the comeBack helpers from ConversionTest and VoucherTest move into AppTest. This helper only matters to the people tests, so it stays private in PeopleTest rather than going up into AppTest.

One dependency doesn't move cleanly. inviteBySms still uses the options activity later, to read R.string.invitation_url when it builds the expected link. Once options lives inside the helper, the test can't see it anymore. Returning both activities would make the helper clumsy. Any activity resolves the same string resource, so the test can read it from phone instead, and the assertion on R.id.smsUrl checks the same text.

Nothing else in these tests changes: the toast check before a contact is chosen, the item click on the list, the search for "周", and the message screen assertions all stay as they are. The helper has to keep the provider setup ahead of invitations(), probably because the contacts screen queries the address book when it opens. I'd rerun both tests to confirm they still pass with the same assertions. In particular, the link built from phone's string should still match the smsUrl text exactly.